Preference access is split across several differently named entry points, and the error tracer still reads and writes its persisted error counts through the older one. Error-count storage should go through the same shared preference access that other components are moving to, with counts unchanged.

Today ErrorTracer's loadErrorCounts reads an encrypted string from AppPreferences.shared under settings_errortrace_key, defaulting to "". The string holds "key:::count" entries joined by ",,,", and entries missing a part are dropped. saveErrorCounts serialises the map the same way and writes it back with putValues. Messaging and PurchaseCacheManager are moving their reads and writes to PreferenceHelper, so I route both ErrorTracer calls through PreferenceHelper.shared. I keep the key, the default and the serialisation untouched rather than reworking the format at the same time. This should be a pure access-path change.

The main risk is continuity. Counts that are already stored must still decode after the switch, so I need to confirm that PreferenceHelper.shared reads the same underlying store with the same encryption as AppPreferences.shared. ActivationStatDataManager still calls AppPreferences.shared, so that file probably needs the same treatment later. A test should save counts, load them back identically, and check that a value written through the old path still loads.